Pulling to refresh the group list in Tab1 leaves the previous query's child listener attached. After a couple of refreshes the same groups show up more than once, because the old, narrower query keeps delivering children alongside the new wider one. Each refresh should show exactly the current window of groups, once each, and no listener should outlive the fragment's view.

Today the refresh handler increments mCurrentPage, clears groupList and calls loadGroups. That method builds a fresh limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD) query and attaches a new anonymous ChildEventListener. Both the query and the listener are locals, so nothing ever detaches them. Every earlier window keeps firing onChildAdded into the shared list, and two quick refreshes leave three live listeners. onCancelled is empty too, so an error leaves the spinner running. I'll keep the query and the listener returned by addChildEventListener as fields. The refresh path then removes the old listener before clearing and reloading, and onDestroyView removes it as well so a dead view stops getting callbacks. I could instead reuse one listener and dedupe in onChildAdded, but the code's own comment says the wider query delivers every child in its window again, so detaching is the simpler fix. onCancelled should also stop the refresh spinner.

The test should call the refresh listener twice without idling between the calls, then idle the main looper. It should assert that the rows equal exactly groups(1, 25), with no duplicates left over from the intermediate window. The existing refresh test gets the reflection on mListener pulled into a small helper so both tests can share it. I still need to check that onDestroyView can't run before loadGroups has set the fields.